The card-reading and buffer-encryption helpers use local variable names that mislead readers. In the get-card request, the list of AID records sent to the terminal is held in a variable called `formId`, which suggests a form identifier. In the encrypt-buffer request, the command builder is called `datos`, a vague Spanish word in an otherwise English and Portuguese codebase. Anyone tracing which AIDs reach the terminal, or how the encrypt command is assembled, has to decode these names first. The names should say what the values are, with no change in behaviour.

In `requestGetCard`, a nullable `EntradaComandoGetCard.ListaRegistrosAID` starts as null. In the contactless branch it is created lazily and filled from the AID table: entries of application type 2 or 12 on one path, type 1 on the other. An entry is added only when the raw `tableAid` string at that index starts with "314". Both contact-flow `else` branches reset it to null and rebuild it: types 11 or 12 on one, types 1 or 2 on the other. After that it is logged with Gson and passed to `informaListaRegistrosAID` only if non-null. All of this runs through a variable named `formId`, and nothing about it is a form or an identifier. `requestEcriptBuffer` builds an `EntradaComandoEncryptBuffer.Builder`, sets the CBC vector and block mode, logs it, sets the working key, and calls `build()`. That builder is named `datos`.

The problem is only readability. `formId` probably survives from copied code and now hides that the variable carries the AID filter that decides which applications the terminal may select. That filter is the most important part of the request. `datos` says nothing about the object being a builder, and it sits right before the `build()` call that turns it into `entradaComandoEncryptBuffer`. I'll rename them to `aidRecords` and `builder`, which match the type name `ListaRegistrosAID` and the log message text "listaRegistrosAID".

I could also tidy the structure while I'm here. The four nearly identical create-if-null-then-add blocks could become one helper, or the repeated `!!` could be dropped with a local `val`. I'm choosing not to. Those rewrites touch control flow in code that talks to payment hardware. A pure rename is easy to review and has no risk of changing which AIDs get sent. In `requestGetCard`, the name `builder` is already taken by the `EntradaComandoGetCard.Builder`. That one lives in a different function, so reusing the name for the encrypt-buffer builder causes no clash.

The rename has to reach every use, and several are inside `forEachIndexed` and `forEach` lambdas that capture and reassign the `var`. That includes both reset-to-null points in the contact branches, the Gson log line and the final conditional `informaListaRegistrosAID(...!!)`. A missed occurrence would not compile, so the compiler catches a partial rename. Keeping the declaration as a captured `var` with the same nullable type means the `!!` calls stay needed, exactly as today. The log output also stays the same, because the message text and tags are unchanged and Gson serializes the object, not the variable name. Local variables are invisible outside their function, so callers should be unaffected.

For the encrypt path, I keep the order of calls intact: the builder is constructed with the same mode and key index, then the vector and block mode are set, then it is logged, then the working key is set, then it is built. The log still runs before the working key is applied, as it does now.

A test should show that behaviour is identical. For each branch of `requestGetCard` (contactless under both sub-conditions, and each contact fallback), the built `EntradaComandoGetCard` should carry the same AID list and application-type list as before. The "314" prefix filter should still apply only in the contactless paths. When no AID matches, the request should still go out without a registry list. For `requestEcriptBuffer`, the built command should carry the same vector, block mode, cipher mode and working key as before.